The dispatcher's notify methods each loop over the cached connectors and hold each entry's value in a local called `obj`. The same generic name turns up in several other classes that iterate caches or unpack results. It says nothing about what the variable holds, which makes these loops harder to read and review. I'd like the locals in the dispatcher's loops renamed so they describe what they hold, and the same naming applied in the sibling classes. Behaviour must not change at all.

Right now `notifyDeviceConnected`, `notifyReset`, `notifyData` and `notifyClosed` all follow one pattern. Each iterates `getCache().entrySet()`, stores `entry.getValue()` in an `Object obj`, checks `instanceof BleBizConnector`, casts, and calls one method on the connector. The methods it calls are `onDeviceConnected`, `tryAutoConnect`, `onPairingBroadcast` and `handleConnectFailure`. `notifyDeviceConnected` also skips the entry when the static `BleBizConnector.isTargetDevice(device)` is false. The only problem is that `obj` is an uninformative name. Since it is always the map entry's value, I'll call it `value`. That mirrors `entry.getValue()` and reads naturally beside `entry`.

I could remove the `Object` local and the redundant instanceof check entirely, because the map is already typed as `Map<String, BleBizConnector>`. I'm choosing not to. That is a structural change, and if the typed cache ever held a null, the instanceof check currently filters it out quietly. Dropping the check would make that path throw instead. A pure rename keeps every branch, cast and call exactly as it is, so the diff stays trivially reviewable. For the same reason I'm leaving alone the `isTargetDevice` check, which doesn't depend on the entry, and the order of the loops.

The rename should be consistent across the codebase, so other classes need the same treatment. `VehicleConnectManager2`'s iterator loops also read entry values, so `value` fits there too. In `SecurityEngineAction` the local holds `result.getResData()`, so `resData` fits better. In `CommonJsonCallback.handleResponse`, the parameter can become `result` directly, which removes the pointless copy into a second local. There the Gson output or raw string becomes `parsed`. Since nothing observable changes, no new test is needed. Existing tests of dispatch and callback behaviour should still pass unchanged, and a compile check confirms no reference was missed.